The AI-correction use-case factories in the generateQuestion package, including AiCorrectionCreatedListUseCaseImpl_Factory, implement and store opaque types named b_2 and f_2 from a package called S7. Nobody reading them can tell what those types mean. They should be expressed against the standard dependency-injection Factory and Provider types, so the wiring is readable and consistent across the module and the DI classes. Runtime behaviour should stay the same.

Today AiCorrectionCreatedListUseCaseImpl_Factory implements b_2 and keeps two f_2 fields, generateQuestionRepositoryProvider and confirmAccessResolverProvider. Both come in through a private constructor that only the static create() calls. The class comment says it builds a new AiCorrectionCreatedListUseCaseImpl on each get() and caches nothing. The trouble is naming, not behaviour. Judging by how they are used, b_2 is probably the factory contract and f_2 the provider type, but the names say neither. The sibling factories for select, entry, free-input create and explanation have the same issue, and so does UseCaseModule_ProvideFreeInputCreateUseCaseFactory in the di package. I am changing them all in one pass so no file keeps a mix of S7 and dagger.internal types.

In this file the fix is purely a type change. I swap the imports for dagger.internal.Factory and dagger.internal.Provider, and retype the implements clause, the fields, the constructor parameters and the create() signature. The get() body and the constructor assignments stay as they are. I also considered tightening the providers to typed generics, which would stop callers from passing the two arguments in swapped order. That would change create()'s signature for every caller, though, so I leave the raw types and keep this a rename. Callers of create() elsewhere still need a look to confirm they pass Provider instances. A test should pin that create() with both providers returns a fresh instance on every get().